Many files import the project's event bus EventBus2 under the alias EventBus. A reader of one of these files can mistake it for a different event bus library. The code should call the class by its real name at every import and post site. Event behaviour must stay exactly the same.

Right now RoomWishPositionDialog imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBus. The send-gift click handler then calls EventBus.post(OpenGiftEvent2(mic?.chnUserInfo)) and dismisses. Many other classes use the same alias, among them LUser, MUser, RoomPKViewModel, HideGiftDialogFragment, DramaInfoCallback and KaiheiEditNameCell. Every call reads as if it goes to a generic EventBus. The alias adds nothing. It hides which bus is in use and makes searches for EventBus2 miss these call sites.

I'm going to drop the alias and import EventBus2 directly. Each EventBus.post becomes EventBus2.post, so the receiver, the event and the surrounding logic stay unchanged. I won't add a type alias or a wrapper, because that is the same indirection again. What needs checking is that no file keeps a stray EventBus reference after its import changes, since that would fail to compile. Files that also import an unrelated EventBus need care so the two are not mixed up. Nothing should change at runtime, so a compile plus the existing event tests is the check.